On the product page, product 1005 already opens sheets from its leasing row, its tyre label row and its stock rows. Its EU energy label is not covered yet: it should appear in the product rows, and tapping it should open the product's data sheet (the PDF) in the web view bottom sheet, with the energy class shown alongside. Shoppers need the label and the data sheet to compare appliances.

Right now the ProductPageTest case that opens product 1005 checks the leasing row, the tyre label row (an ImageViewBottomSheet titled with the product name) and the per-store stock rows. Nothing exercises the energy label. On the UI side, ProductRows gets an EnergyLabelView built from the row's energyLabel, with a click handler that emits to viewModel.energyInformationClicks. ProductFragment handles ProductAction.ComparisonCategoryDelegateAdapter by navigating to actionProductToEnergyLabel, passing WebViewArgs that carry the product name, the URL and the energy label data. The odd action name is unclear, but that is the event the fragment uses for this case.

In the test, after the tyre sheet closes, I find the label by type among the laid-out views of productRv instead of by a row title, since the view has no text row to match. I click it, wait until WebViewBottomSheet is shown, and read WebViewArgs from its arguments. The test should pin two things: the energyLabelData value is "B", and the url ends with the mock server's base plus pages/p1005-data-sheet.pdf. I use endsWith because the URL may get a prefix before it is passed on, for example a PDF viewer wrapper. The fixture for 1005 probably needs the energy label data added. The test name changes to say "labels" in the plural.